Picking a profile image from the gallery in PersonalMessageActivity can crash. This happens when the picked content gives no cursor, has no data column, or has no rows. The path lookup should fail quietly and yield no path, so the image can still be opened from its URI.

Right now the result handler passes the picked URI to managedQuery, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its return, and then reads the string. A null cursor gives a NullPointerException. A provider that does not expose the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. All of these run before the try block that opens the stream from originalUri, so that handling never gets a chance.

I plan to treat a missing cursor as column index -1 and use getColumnIndex in place of the throwing variant. I only read the string when the index is non-negative and moveToFirst returns true; otherwise img_path is null. That matches the null-path approach being taken in ImageDialogHelper.onImagePicked. Code further down that uses img_path probably still needs a look so it tolerates null. A test should cover a null cursor, a cursor without the column, and an empty cursor, and check that none of them throw.